Callers reach the application context through `getAppContext()`, a function call, while resources elsewhere use another accessor style (`getResources2()`). The goal is one consistent property-style accessor for the application context across the codebase, so call sites read uniformly and the odd function form goes away.

Today the RewardsConverter object calls `getAppContext()` in two places. One is `formatExpirationDate`, which resolves the `offer_expiration_date` string through the app resources. The other is `formatExpiryDays`, which picks the "today" string or a plural form. Each call just returns the application context. Nothing about the lookup or the formatting depends on this being a function. The core package is moving to a property, `appContext`, alongside `appResources` replacing `getResources2()`. So every consumer has to switch both the import and the usage, or the build breaks once the old function is dropped.

I'm keeping the change mechanical: swap the import and replace each call with the property, leaving formatting logic untouched. That covers the zero-means-today branch, negative values going to plurals, and the date passed through unchanged. I need to find every remaining `getAppContext` use across the project, including other files like dialog utils, error mappings and fragments. A test of `formatExpiryDays` for 0 and 3, and of expiration-date formatting, should keep producing the same strings.